The drop handler in Frag_6_1 swaps drawables through a temporary named `shape2`. The name means nothing and doesn't match the neighbouring fragment handlers, which are being renamed to a consistent source/target/temp vocabulary. The swap should read plainly, with its behaviour unchanged.

In Frag_6_1's ACTION_DROP branch, I take the source ImageView from the PassObject local state. I hold its drawable in a local called `shape2`, give the source the drop target's drawable, then give `dropTarget` the saved one. The logic is right, but `shape2` suggests a shape or a second of something. It is only the hold-over value in a three-step swap. The sibling handlers in Frag_6_2, Frag_6_3 and Frag_8_1 use `temp` for this same role. Renaming it here keeps them readable side by side.

I rename only the local. `viewSource` and `dropTarget` already say what they are, and the tag swap below follows its own comments, so I leave both alone. Behaviour stays the same, including a slot dropped on itself. The cast to PassObject is unchanged too. There is nothing new to test. An existing drag-and-drop swap check should still pass, with images and tags exchanged between the two slots.